The ButterKnife view binders for the settings screens, starting with the one for ChangeFamilyNameActivity, are cluttered with casts that add nothing. Every lookup is wrapped in a redundant cast to View, every castView result gets an explicit TextView or EditText cast, and each click-only view gets its own throwaway local such as view2. This makes the binders noisy and unlike one another, so they are harder to read and review. The binders should assign fields and attach listeners directly, with the same behaviour and the same ids and messages.

Right now bind() in ChangeFamilyNameActivity$$ViewBinder does three things. It casts the result of findRequiredView to View, although that result is already a View. It casts each castView result to the field's type, which castView probably already infers from the assignment target. And it introduces view2 just to hang a DebouncingOnClickListener on rl_usually_back, then writes ((View) view2).setOnClickListener even though view2 is declared as View. None of these casts changes behaviour. They only make each line longer and hide the pattern. The sibling binders for ChangeAddressActivity and CreateFamilyActivity have the same clutter, and ChangeNickActivity has the castView and ((View)) casts, so I'm cleaning them all the same way.

My plan is to drop the casts and reuse the single local. tv_usually_right is still looked up once, stored through castView and given its listener. Then the same view variable is reassigned to rl_usually_back for its listener. I prefer one reused local over numbered locals because the ChangeNickActivity binder already works that way, and reusing it is fine: the listener closes over target, not over view. Removing the casts depends on castView being generic over its return type. I still need to confirm that for the ButterKnife version in use, because otherwise the bare assignments to TextView and EditText fields won't compile. The R.id values and the "field '...'" and "method 'onClick'" messages stay exactly as they are, so the error text for a missing view doesn't change.

A compile check is the main safeguard. Beyond that, a test should confirm that binding sets tv_usually_title, tv_usually_right and et_change_family_name to the right views. It should also confirm that clicks on tv_usually_right and rl_usually_back each reach target.onClick with the clicked view.